The scaffold content lambdas for our list screens, such as the pages scaffold and the events and search content, downcast the incoming composer to the concrete ComposerImpl class before they call changed, getSkipping, startReplaceGroup, rememberedValue or skipToGroupEnd. That ties our code to a runtime implementation class rather than the public Composer interface. It also breaks when the composer handed in is any other Composer, for example a wrapper or test composer. We want these lambdas to rely only on the Composer interface, with the same rendering and skip behaviour as today.

Right now PagesScreenScaffold's invoke takes the composer as a plain Object and casts it to ComposerImpl every time it uses it. It does that to fill the padding flags with 4 or 2 and the scroll-behaviour flags with 32 or 16. It then decides whether to render by checking whether the masked bits equal 146 and getSkipping. Finally it keeps a ComposerImpl local, composerImpl2, for the replace group, the remembered callback and the call into CoreListKt.renderContent, and in the else branch it calls skipToGroupEnd. Every one of these methods is part of the Composer interface, so nothing here needs the concrete class. The cast only limits which composer can be passed in.

The fix is to cast to Composer instead, type the local as Composer, and drop the ComposerImpl import, since the file already imports Composer. I could have added a guard that falls back when the instance is not a ComposerImpl, but that would keep the coupling and add a branch for no gain. The bit arithmetic, the group key -624804901 and the flags passed to renderContent stay exactly as they are. renderContent accepts the composer as its ninth argument, so I still need to check that it takes a Composer and not a ComposerImpl. The same pattern appears in ScaffoldContentLambda (every case of its switch), PaddedContentLambda, PaddedScaffoldContent and EventsContentLambda, and those need the same edit in the same pass. Other callers probably exist too, so I'll search for remaining ComposerImpl casts.

A test should run the lambda with a Composer that is not a ComposerImpl and check that no ClassCastException occurs. It should also check that the list renders when the flags don't mask to 146, and that skipToGroupEnd is called when they do and getSkipping returns true.